Only the Java crash collector fills the crash report header with the app id, device id and process name, and it builds that inline. Other collector types need the same header. The header should be built in one shared place so every crash type reports it the same way.

Today JavaCrashCollector.fillReport calls super.fillReport. It then creates a CrashReportExtras from context and sets the app id from AppConfig.getAppInfo(), the device id from AppConfig.getDeviceInfo() and the process name from appConfig. It calls report.setExtras and passes the extras to ActivityReportHelper.fillActivities. None of this is Java-specific. Any collector built on BaseCrashCollector, which already holds context and appConfig, could produce the same header. Other collectors probably want it too, but I still need to check which ones.

I'll add a protected helper to BaseCrashCollector that builds the extras, attaches them to the report and returns them. Returning the extras lets the Java collector pass the result straight into fillActivities. I'm not folding this into fillReport itself, because that would force the header on every subclass. The activity step also needs the extras object back. JavaCrashCollector then drops its AppConfig and CrashReportExtras imports. A test should check that the report's extras carry the three header fields after fillReport.